The fan list adapter shows stale or wrong state. If it is built with no results, it drops its own list and ends up without one. Replacing the data with a new set keeps old selections, which stick to whatever row now sits at that position. Recycled rows also show leftover area, experience, education and expected-position text from a previous candidate whenever the current candidate lacks those fields. Each row should show only its own candidate's data, a fresh data set should start with nothing selected, and a null result list should leave the adapter empty and usable.

In the constructor, when type is 0 it calls updateData(results), and otherwise it calls addData(results). Then it always assigns mData = results. When results is null, that assignment throws away the list the adapter already holds. getCount copes with a null mData, but other methods that use mData directly, such as updateData calling mData.clear(), probably would not. So I guard addData with a null check and only replace mData when results is non-null. The adapter then keeps its empty list and getCount returns 0 through the list rather than through the null fallback. I still need to check that mData is set to an empty list where it is declared, because the new getCount comment depends on that.

Both map and selectedMap are keyed by position, not by candidate id, and updateData never clears them. After a refresh, a tick stays on whichever candidate now fills that row. Keying the maps by id would be the more thorough fix, but it would change setSelect and everything that reads the maps. A full replacement should drop every selection anyway, so clearing both maps in updateData next to mData.clear() is enough. addData appends, so positions stay the same and selections there can stay. I need to update the setSelect Javadoc, since it currently says the maps are not cleared.

getView reuses holders. The branches for the district list, getExpStr and getDegreeStr only set text when data is present, so a recycled view keeps the previous candidate's values. The fix is to add else branches that set empty text. The branch for an empty or null getResumeExpectPositions does nothing at all, so it needs to clear expectPosition1 and expectPosition2 and hide expectPosition2. I should check that the non-empty branch makes expectPosition2 visible again when it needs it. Otherwise a row that once hid it will stay hidden after reuse.

Tests should cover several cases. Constructing the adapter with null for both type values should give a count of 0, and a later updateData should not crash. After setSelect followed by updateData, no position should be selected. Binding a row with full data and then reusing its view for a candidate without experience, degree, district or expected positions should leave those fields blank and expectPosition2 gone.